The wellness card close observer on the home screen still targets the old adapter and view-model API. It reads `items` from the wellness adapter and calls `emptyState.i(...)`. Neither fits the current `ItemsAdapter` or `HomeViewModel`. Closing a wellness card has to work again: it should remove the card, and the empty state should hide once the last card is gone.

The observer takes a `WellnessCardAction` and treats its `priority` as a list index. When that index is below the adapter's list size, it removes the first item equal to the one at that position and calls `notifyDataSetChanged`. An index at or past the size is ignored. After that, if `itemCount` is zero, it sets the empty-state visibility to `View.GONE`. The wellness adapter is now an `ItemsAdapter`, and the groups observer already fills it through `itemsCard` with clear, addAll and notify. So this observer has to read and mutate `itemsCard` as well, not `items`. On the view model, the empty-state setter becomes `wellnessEmptyVisibility.set(View.GONE)`. I still need to confirm that `HomeViewModel` exposes that field.

I keep the bounds check and the zero-count check exactly as they are. A test should pin down three things. A stale priority removes nothing. A valid priority removes only that card. Closing the last card sets the empty visibility to `View.GONE`.